When a wireless end rod is placed, it does not face the side the player clicked the way a vanilla end rod does. Placing it on a block face should orient the rod toward that face, so it looks and behaves like an ordinary end rod.

Today WirelessEndRodBlock's placement method takes the parent's placement state and only sets LIT to false. The comment in method_9515 assumes the parent supplies field_10927, but the rod parent adds no property. So the facing property has to be registered here next to LIT, or the default state set in the constructor fails. Once it is registered, method_9605 has to set it from context.method_8038(), the clicked side, before setting LIT. A null state from the parent still stays null and does not fall back to the default state. I also add a method_53969 override that returns a codec rebuilding the block from its properties and the blockEntityTypeSupplier. Without it, this subclass would probably rely on the parent's codec.

The test places a wireless_end_rod at 0 0 5 with "north". It then asserts that field_10927 reads class_2350.field_11043, so the rod faces the clicked side. That needs class_5551 imported to reach the property.